The action runner behind the session's control buttons is out of step with the rest of the session code. Its entry point is not the method a Function0 caller invokes. The origin and anchor-clear requests still go to an input state that no longer carries them. Clear field is posted in a wrapper that does not match how other game commands are sent. All three need to reach the AR host and the game command path correctly.

ActionRunner implements Function0, but it overrides a method called provide(), not invoke(). So a caller going through the Function0 interface never reaches the switch on action. It also uses Unit without importing it. Cases 0 and 1 set primaryRequest and secondaryRequest on controller.inputState. The request flags now live on the AR host as originRequested and anchorClearRequested, the same object whose glView and epoch other code reads. Case 8 posts ClearField.INSTANCE through MathUtils.wrap. The other code that posts game commands, like the app root with Quit, uses GameCommandInput, so clear field should be posted the same way rather than through an unclear helper.

I rename the method to invoke, import Unit and GameCommandInput, and point the two flag cases at controller.arHost. I update the Javadoc to say "AR host". The other cases stay as they are, including the marker counter and the shared Recenter for 7 and 9. A test should check three things: invoking actions 0 and 1 sets the matching AtomicBoolean on arHost, action 8 posts a GameCommandInput that wraps ClearField, and each call returns Unit.INSTANCE.